CuentaMercadoPagoResponseListener names its supertype and its dialog with unclear types, t1.q_2.b_2 and qf.x0_2, so readers can't tell that it is a Volley string listener holding a loading dialog. It should refer to the readable Volley listener and dialog types, matching the other response listeners.

Right now the class implements t1.q_2.b_2 typed on String. It keeps its CrearCuentaMercadoPago activity, an AppDatabase helper, a key string and a dialog of type qf.x0_2. The related listeners (PaymentSuccessListener, ListResponseListener) are moving to com.android.volley.Response.Listener and dialogs.LoadingDialog. So this one should take the same types, or it will no longer line up with what callers pass in. I keep the String type argument so onResponse still gets a String, and the field and constructor order stay as they are.

What else needs work is at the call sites. Whatever builds this listener in CrearCuentaMercadoPago probably has to pass a dialogs.LoadingDialog now, and that still needs a look. I also need to make sure the dialog methods called in onResponse exist under the readable LoadingDialog type. A test should pin down that the listener builds with a LoadingDialog and that it still dismisses the dialog and handles the JSON reply as before.